The callback method that hands the finished entity to the event bus is named `onError`. It runs after every successful or failed request, so the name misleads readers and clashes with the listener's own error callback. It should be named for what it does.

Today `dispatch(success)` checks `onStart()`. If that passes, it sets `entity.success`, calls `fillParams`, and then calls `onError(entity)`, which just posts the entity to the default EventBus. So `onError(EventEntity)` runs on success too. It also overloads the `onError` name that `StringRequestListener` uses for real failures, so the two are easy to confuse. The typed callback has the same problem with an `onFailurePrepare(EventEntity)` overload. I am renaming both to `post`, which describes what they do.

I keep the method public and non-final so subclasses can still replace the delivery step. Any subclass or caller that overrides or calls `onError(EventEntity)` probably needs updating, and that still needs a look. The abstract `onFailurePrepare(ANError)` stays as it is, and I am updating the javadoc. A test should check two things: when `onStart` returns true, exactly one entity is posted with the right `success` flag after `fillParams` has run; when `onStart` returns false, nothing is posted.